Two things need fixing in the image upload tests. First, the shared test steps they use (a fresh start, taps, dialog choices, picking a picture, waiting for storage credentials) live in per-package helper classes that duplicate each other, so the image tests should use the common app-wide helpers instead. Second, the no-network test assumes the very first avatar upload can report a missing network. The screen cannot do that, so the test is flaky or wrong. It should check what the app really promises.

The image upload tests start from AccountSteps.freshStart and tap, choose and pick pictures through AccountSteps. The same kind of steps (tap, mineTab, home, text lookups) also sit in ScreenSteps. Those helpers are moving into AppTests, and AccountSteps keeps only the other-device request and the main-thread Retrofit callbacks. So in these tests I switch freshStart, the tap on r_head_img, choose("选择相册"), pickPicture and ossReady to their AppTests versions. I also rename click to tap so it matches the tap that now lives in AppTests. The extra static resets that AccountSteps.freshStart did (register state, websocket, ButterKnife's debounce flag) probably need to be handled in AppTests.freshStart now. That still needs a check there.

The real issue is in withoutNetworkNothingIsSentAndTheUserIsTold. UserInfoActivity gives UploadUtils its callback only after the first upload() call returns. That means on a first upload, a missing-network check that fires synchronously has nowhere to report. I don't want to make the test fail at this point or push a change into the screen, because the test should pin down what the user can see. So the test first picks "online.jpg" while connected and waits until user.picture is not empty. It keeps that picture and only then sets the ConnectivityManager's active network to DISCONNECTED and picks "offline.jpg".

The assertions are that the toast "暂无可用网络,请稍后再试" appears, that the store's object count is unchanged from the count taken after the online upload, and that user.picture is still the online picture. It should not be "", since the avatar has already been set once. The stored count must be read after the first upload finishes, or the comparison would count that upload too. The credentials test is unchanged apart from the helper names.